The gamepad view maps its four on-screen switches, S1 to S4, to hardware gamepad buttons through bare integers: 96, 97, 99 and 100, then 188 to 191. Nobody reading the code can tell which buttons these are without looking up Android's key code table, and the comment about the second set overriding the first talks in raw ranges too. I want the mappings expressed in terms of the named gamepad buttons, so the code says what it means and is easy to check. Which button drives which switch must stay exactly as it is today.

In setPadsDimension the code fills two maps for the gamepad switches. _gamePadSwitchKeyCodes goes from switch name to key code, and _gamePadKeyCodeSwitches goes from key code back to switch name. It first puts 96, 97, 99 and 100 for S1 to S4. It then puts 188 to 191 for the same names, which overwrites the forward entries. The reverse map ends up holding all eight codes. setSwitchDefaultRelPos runs last and, according to the comment, relies on the forward map holding the second set.

Nothing here is broken at runtime. The trouble is that the numbers are opaque. They are Android's KeyEvent codes: 96 is KEYCODE_BUTTON_A, 97 is B, 99 is X, 100 is Y, and 188 to 191 are KEYCODE_BUTTON_1 to BUTTON_4. The gap at 98 is BUTTON_C, which the face-button layout skips on purpose. With names, that skip explains itself, whereas 99 after 97 looks like a typo. So I will import android.view.KeyEvent and use the constants throughout, and reword the comment to talk about BUTTON_A..Y and BUTTON_1..4 instead of numeric ranges.

I considered declaring private constants in this class, or an array of codes looped over per switch. Both still leave a reader to work out what each code means. The platform constants already carry the meaning and are what anyone handling gamepad input would search for. Keeping the explicit one-put-per-line structure also keeps the override order obvious, and that order matters.

The edge cases are about keeping behaviour identical. First, every constant must equal the literal it replaces. Second, the order of puts must stay as it is: the A/B/X/Y block first, then the BUTTON_1..4 block, then setSwitchDefaultRelPos last, as the existing comment insists. Third, the reverse map must keep both sets, so either kind of controller resolves to the same switch. The BUTTON_1..4 constants belong to a newer API level than some devices this app seems to target. Because they are static final ints, they are inlined at compile time, so they should not cause a runtime lookup on older devices. Lint may still want a look, though.

The same idea applies elsewhere in the codebase. The SDK_INT < 11 checks in the UDP and TCP senders and the UDP server read better against Build.VERSION_CODES.HONEYCOMB. In PWMPinsSettings, the bare 0 passed as the styleable index reads better as the named R.styleable.PWMPinsSettings_pinsSettingsFile. That one changes which attribute index is read unless R.styleable.PWMPinsSettings_pinsSettingsFile is 0, so it probably deserves its own check.

A test should call setPadsDimension, or whatever path fills these maps, and then pin down three things. The forward map must give KEYCODE_BUTTON_1 through BUTTON_4 for S1 through S4. The reverse map must resolve both BUTTON_A/B/X/Y and BUTTON_1..4 to the right switch names. BUTTON_C must not be mapped at all.